The wallet test that filters transactions by category never exercises the date calendar on the transaction history screen. Nothing checks that its previous-month and next-month marks actually change the shown month and come back, or that its cancel mark works. We want that calendar's controls covered so regressions in them get caught.

Today transactionsFilterByCategory signs in, records a couple of wallet entries, opens ActivityTransactions and waits until both "Amount deposited" and "Joined a pot" show in recycler_trans, then goes straight to the category dialog. I want to touch layout_month to open the calendar, read tvMonthString, step back with previousMonthBtn and check the text differs, step forward with nextMonthBtn and check it equals the original, then close with cancelBtn so the category part that follows still works. I reach the dialog through history.calendarDialog, probably a field the activity exposes, rather than ShadowDialog.getLatestDialog, because the test then reaches for the category dialog through getLatestDialog.

I use FantasyScreens.touch rather than performClick so the marks must really be reachable on screen. That is also why I pin the test to a fixed size, w360dp-h640dp-xhdpi, matching the other screen tests, so the touched views lay out the same way every run. The test should pin down that the month round-trips, not any particular month name, so it holds whatever the current date is.